The details screen makes its status bar transparent through an unclear helper, `a_2.p`, imported from an ads library package. That ties a plain UI step to an ad SDK's internals, which could vanish or change in any update. The screen should get the same transparent status bar from standard Android APIs alone.

On API 21 and up, `GIFsDetailsActivity` sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. It then passes the window to `com.google.android.gms.ads.nonagon.signalgeneration.a_2.p`, and next lays out the toolbar with a 55-pixel top margin. Going by the surrounding comment about keeping the toolbar clear of the status bar, that helper probably just makes the status bar transparent, but its name says nothing. An ad SDK package has no reason to be in a layout path. I'll call `getWindow().setStatusBarColor(Color.TRANSPARENT)` directly. That API exists from Lollipop, so the existing SDK check already covers it.

I'm not wrapping this in a new utility of our own. A single framework call is clearer at the call site. The same helper call appears in `SplashFlowListener` and `WallPaperDetailsActivity`, so I'll replace it there too. The now-unused import goes away in this file and in `WallPaperDetailsActivity`. The test to check: on Lollipop and above, the status bar is transparent and the toolbar still sits 55 pixels down. Below Lollipop, nothing changes.